In the notices fragment, the loop that copies each notice from the server response names its JSON object json_thirdterm. The name looks left over from unrelated term-result code and misleads anyone reading the sync logic. It should be named for what it holds, with behaviour unchanged.

Inside the loop over the result_arr array, NoticesFragment takes each item as a JSONObject called json_thirdterm. It reads Notice_Id, Notice_Title, Notice_Info, Notice_Img and Notice_Date into ContentValues and then sets Status to "1". Nothing is wrong at runtime. The problem is the name: "thirdterm" suggests term or exam data, so a reader may think the wrong payload is being parsed. Renaming it json_notice fits the array name, notices, and the keys being read. I am renaming only and leaving the column keys, the Status value and the comment about how staged rows reach Notices as they are.

This is part of a wider naming cleanup. Sibling fragments are getting names like noticeArray, noticeId and dateType, so choosing json_notice keeps the notice fragments consistent. The variable is local to the loop body, and all five getString calls have to move to the new name together. There is no behaviour to test beyond checking that the code compiles and that notices still stage exactly as before.